Several formatting and view helpers can only be called as extensions on their receiver: clearing a RecyclerView's pool and adapter, measuring time elapsed since a timestamp, and making readable durations or times. Call sites that want to pass the value as a plain argument cannot. The plain form of getReadableViewCount also always uses the default "بازدید" suffix and gives no way to pass another label. These helpers should be callable with the value as an argument, with the same results as the extension forms, and the view count helper should accept an optional suffix.

Today RecyclerView.clearViewPoolAndAdapter, Long.durationUntilNow, Int.getReadableDuraionShort and Long.getReadableTime exist only as extensions. One plain helper, getReadableViewCount(count), is published under the JVM name getReadableViewCountOf. It always calls count.getReadableViewCount() with no argument, so the caller's label is lost. I want plain top-level functions that take the value as their first parameter and delegate to the extension, so the logic stays in one place. A plain function with the same Kotlin name and the same parameter type compiles to the same static JVM signature as the extension, so it clashes. Each one needs its own @JvmName, following the "Of" convention already used here, with durationUntilNowFrom for the time helper.

For the view count I make suffix a nullable parameter with a null default. Null calls the extension with no argument. Any other value is passed through. The alternative is to repeat the "بازدید" literal as the wrapper's default, but then the default lives in two places and can drift. Explicitly passing null also gives the default, which is fine. Kotlin callers of getReadableViewCount(count) still compile. Without @JvmOverloads, though, the JVM method now takes two parameters, so any Java caller of getReadableViewCountOf probably needs a look.

Another helpers file gets matching work: plain secondToMilli and minuteToMilli, and a Context.showToast extension. Tests should check that each plain form equals its extension. getReadableTime(3_725_000) should give "1:2:5", as the existing comment states, and getReadableDuraionShort should give the zero-padded "%02d:%02d" output. getReadableViewCount with and without a suffix should match the extension's output.